The call notification helper builds its channels with bare numbers for importance (3 and 4) and sets the missed-call light colour with the raw integer -65536. Readers have to rely on nearby comments, or look the values up, to learn what these mean, and nothing ties a number back to its platform meaning. The behaviour is correct, but the code should state its intent directly. Each channel's importance and the red light colour should read as what they are, while behaviour stays exactly as it is today.

Right now createMissedCallsChannel and createOngoingCallsChannel pass 3 as the importance and createActiveCallsChannel passes 4. setRedLightColor passes -65536. Comments explain that 3 is NotificationManager.IMPORTANCE_DEFAULT, 4 is IMPORTANCE_HIGH, and -65536 is opaque red (0xFFFF0000). The ongoing-calls factory has no comment, so a reader must work its value out. The fix is to use the framework's named constants: NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_HIGH, and Color.RED. NotificationManager is already imported. Color needs a new import from android.graphics.

I could add private constants inside the helper, but that would only repeat values the SDK already defines. The framework constants carry the meaning where the code is read, and they resolve to the same integers, so the channels and the light colour do not change. Channel IDs and names stay as they are. That matters because a channel's importance is fixed once it is created on a device, so nothing should shift for existing installs. The existing comments now mostly repeat the code. I may trim them, but their content is still accurate, so leaving them does no harm.

The same cleanup suits ChipAdapter, where RecyclerView.LayoutParams(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other raw platform literals in the project probably deserve a look as well. Tests should pin the behaviour so the change provably alters nothing. The missed-call and ongoing-call channels should report IMPORTANCE_DEFAULT and the active-call channel IMPORTANCE_HIGH. After setRedLightColor, getLightColor should return 0xFFFF0000.